A program kept by the lord has no path to the library its definitions come from. Reading a program's native source needs a librarian holding both the library's definitions and the program's own multiblock definitions. Programs should reach that library through the lord that keeps them. A lord with no library must still work.

Today ControlProgramLord only keeps its list of open programs and its observers. It knows nothing about a library, so a ControlProgram has nowhere to look up definitions while its native source is read. I want each program to build its own librarian lazily, wrapping the root library in a MultiblockManagingLibrarian, and the lord that keeps the program is the natural place to hold that root. I'll pass the root library into the lord's constructor and store it in a final field with a getter. A per-program setter would be the other route, but it would be easier to forget, and every program kept by one lord shares the same library.

Existing callers build the lord with no arguments, so I'm keeping a no-argument constructor that delegates with null, meaning "no library". Null has to stay a legal value. ControlProgram.getLibrarian then throws IllegalStateException when there is no lord or the lord's root is null. The native-format host constructs the lord with its root librarian. Tests should check that getRootLibrarian returns what was passed in and returns null for the no-argument lord. They should also check that getLibrarian throws for a program with no library.